RateAdapter looks up its row views with hard-coded numeric resource IDs. Those numbers are tied to one build's resource table and can silently point at the wrong view, or none, after resources change. Row lookups should follow the layout's real view identities.

In onBindItem, RateAdapter gets the row container as a RelativeLayout and the name label as a TextView by passing the literal integers 2131230889 and 2131232773 to holder.getView. aapt assigns those values per build. Adding or removing a resource can renumber them, and then getView returns null or a view of another type. The result is a ClassCastException or a NullPointerException at setText, and the compiler cannot warn about it. The fix is to import the app's R class and use R.id.agreement and R.id.template_name. Other adapters, such as TemplateSelectAdapter and DirectAdapter, map the same two numbers to those same names, so I can match them across files.

I will change nothing else. The click listener and setText(item.getName()) stay as they are. I still need to check that the row layout this adapter inflates really declares agreement as a RelativeLayout and template_name as a TextView. A good test inflates a row, binds an item, and asserts that its name shows in the label and that the container's click listener fires.